On the email binding screen, two things go wrong. When the bind request or the get-code request fails with no response at all, the loading dialog closes but the user gets no message and is left guessing. After the code countdown ends, the email field can't be edited by touch again. A failed request should show the usual network-error message, and the fields should become touch-editable again once they are re-enabled.

Both onFinish callbacks, the one after bindMail and the one in the get-code flow, dismiss the dialog and then pass the response straight to new JSONObject. When a request fails, the response is probably empty or null. Parsing that throws, and by the existing comment the exception is only logged, so the user sees nothing. I'll check TextUtils.isEmpty(response) right after dialog.dismiss(), show the ald_request_failed string through ToastUtil and ResUtil, and return. I prefer this to putting a toast in the catch block, because the catch also handles malformed server replies, and those are a different case. Keeping the dismiss first means the dialog still closes on every answer.

setEnable only toggles setFocusable. Turning focusable off also drops focusable-in-touch-mode, and turning it back on doesn't restore it, so after the countdown the email field can't take touch focus. I'll set setFocusableInTouchMode(enabled) alongside it and add braces. Enabled state stays untouched and null views are still skipped. The test should idle the main looper past the countdown and assert that the email field isFocusableInTouchMode. I should also check that every caller of setEnable is fine with touch-mode focus being toggled this way.